The test for a start-to-start lead changes the constraint between activities 22 and 23 directly in the shared scheduling database and never puts it back. Every test that runs afterwards sees the altered constraint, so results depend on test order. The lead scenario should run on its own copy of the schedule data and leave the shared database as it was.

Today `aStartToStartLeadLetsItsPredecessorStartLater` opens a connection from `MXServer.getMXServer().getDBConnection()` and runs an UPDATE that makes the 22→23 constraint START_START with LEADLAGHOURS -4. It then calls `load()` and `computeSchedule()` and checks the dates for 22 through `dates("22")`. Nothing undoes the UPDATE, so the constraint stays changed for every later test in the run. A finally block could restore it, but that means hardcoding the original constraint type and lag. It also still touches a database other tests read. I would rather build a small SQL script in a temp file that runs `stubs/data/sched.sql` and then applies the same UPDATE. I then pass its path, along with "7", to `CriticalPathExample.report` and assert on the report output. The shared connection is never modified.

The assertion becomes a full report row: activity number, name, the four dates with year and month, the float and the critical flag. The expected values are the same as before: 03 12:00, 04 12:00, 04 08:00, 04 16:00, 4.0, false. This pins both the scheduling result and the row format. It relies on row 22 being at index 3 of the report, which I should confirm against the report's header and ordering. Other test classes probably also assume a clean shared database, so their queries should be narrowed to the rows they own, for example by PROJECTNAME, or made to stop depending on leftover state.